Converting a delivery restaurant summary crashes with a NullPointerException when the server sends no tips configuration for a restaurant. Such restaurants should still convert cleanly. Their tips config should come out with an empty item list and no tip flags set, so the restaurant can still be shown.

At the end of the conversion in DeliveryRestaurantSummary, the code reads tipsConfig.getItems(), getTipsEnabled() and getAllowCustomTip() without checking tipsConfig itself. The items loop already guards against a null item list, but not against a null tipsConfig. When the server omits the tips block, the first dereference throws and the whole summary fails to convert. I'll add a null check on tipsConfig to the items guard, and only copy the two flags when tipsConfig is present.

I still always build a RestaurantTipsConfig with an items list and set it on the output, even if that list is empty. Callers then never get a null tips config. The other option is to leave the output's tips config null, but that would probably push null checks onto every consumer. With no tipsConfig, tipsEnabled and allowCustomTip keep whatever default RestaurantTipsConfig gives them. That default still needs a look, in case "enabled by default" would be wrong there.

Tests should cover three cases. With a null tipsConfig, conversion should not throw, the items list should be empty and the config should be non-null. With a tipsConfig whose items are null, the flags should still be copied. With a fully populated config, the percentages and flat amounts should be mapped as before.